The changeable bill query screen calls helper methods that no longer match the shared preferences helper and web request APIs the rest of the project now uses. It should build again. Search history should still be saved and cleared under the same key, and the change history for a bill should still load when requested.

The fragment saves the search history list, capped by removing entry 20 once it grows too long, as JSON under "json_changeable_history_2" through PrefsHelper.putString. The history_clear action writes "" under that key, and refreshHistory then hides the panel. loadChangeHistory fetches a bill's change history through WebRequest.fetchBillHistory. Neighbouring login screens are being moved onto PrefsHelper, WebRequest, GlobalUser and ToastUtil.showToast. This fragment's calls need to match those APIs too. I'll switch both preference writes to putString2 and the history fetch to getChangeableBillHistory.

I'm keeping the key, the cap logic and the Observer callbacks as they are. The only point is matching names. I still need to confirm that putString2 stores a value that the history reader reads back. If it doesn't, saved history would quietly disappear. I also need to check that getChangeableBillHistory takes the same observer and bill number. A test should pin down three things: a saved search round-trips, clearing empties both memory and storage, and loading a bill's change history reaches onNext.